On the period length screen, both combined charts call setVisibleXRange with no arguments, which the chart library does not accept, so the screen cannot be built as it stands. Each chart should show its whole x-axis span at once, since dragging is turned off.

Right after getXAxis and setDragEnabled(false), both combinedChart1 and combinedChart call setVisibleXRange() with nothing passed. The chart API takes a minimum and a maximum visible range. So the call is incomplete, and nothing currently fixes how much of the axis is on screen. With dragging disabled, the only sensible window is the full span. I'll pass xAxis.axisMaximum minus xAxis.axisMinimum as both bounds. That pins the window to exactly the axis width, and I won't hard-code a count of days or cycles that could drift from the data.

The catch is ordering. The span is only meaningful if getXAxis has already set explicit minimum and maximum values on the axis. Otherwise those values may still be at their defaults, because the data is assigned later. I need to check getXAxis to confirm this. The library may also compute scale from the axis range at call time, which could force moving the call after the data is set. A test should confirm the screen compiles and renders every x entry in both charts without any scrolling.